Several Robolectric test classes each carry their own copy of the same setup: clearing the SDK singleton between tests, storing the advertising-id-based device id, faking Play services' advertising id service, and polling the main looper. The login screens test also repeats work its base class already does. The copies drift apart, so each test should rely on one shared version of this setup.

In `LoginScreensTest`, `bootInfo()` clears `SdkCore`'s private `instance` field by reflection and calls `SdkCore.initialize(app, true)` again. The `start()` method in `ServerTestBase` already does the same reset and init against `RuntimeEnvironment.getApplication()`, and JUnit runs a superclass's `@Before` methods before the subclass's. So this second init is probably redundant. It also replaces the `sdk` the base just built, which makes it unclear which graph the test is exercising. The `runBlocking` call that writes the device id through `deviceIdConfigUpdate` with "ad-id-1" is copied word for word from the base's `createGuest()`.

Now that the base class has a protected helper for storing the device id, `bootInfo()` can be reduced to that call plus the boot-info request. That lets the `runBlocking` and `AdvertisingIdFetcher` imports go. I keep the explicit device-id step instead of serving a fake advertising id service. This test never runs the SDK's real init, so nothing would bind to that service. It is still worth a check that `app` here is the same application the base class uses. What the test should pin down is unchanged: boot info succeeds with the stored device id, and the login screens behave as before.